The web fragment's toolbar holds a row of icon buttons: guide, rotate, fullscreen, more, direct chat, documents, exit, status saver, download status, saved files and referral. The binding class for this layout gives no typed access to any of them. Fragment code that wants to react to taps or show and hide these icons has to look them up by id itself, which is fragile and skips the null-safety the binding should give. The binding should expose every one of these icons as a required, non-null view. It should also allow inflating the layout from an inflater alone, with no parent.

Right now FragmentWebBinding covers the account rows, the checkbox, the layout containers, the progress bar, the scroll view and the title text. The bind method finds each of these with RequiredViews.find and passes them all to one long constructor. None of the toolbar ImageViews are part of it, so code using the binding cannot reach them through typed fields. The cause is simply that the binding doesn't list these ids. The fix is to add a field for each icon, look each one up in bind, and hand them to the constructor.

The constructor already takes more than twenty positional view arguments. Adding eleven more of the same type would make the call in bind very long and easy to get wrong, since ImageViews swapped in an argument list still compile. Instead I want to gather the eleven icons into one ImageView array in bind and give that array to the constructor as a single parameter. The constructor then copies each element into its named field. This keeps the existing argument order untouched and places the toolbar lookups together in one readable block. The risk is that the array order in bind and the index order in the constructor now have to agree. I'll keep them the same order, with guide at index 0 through referral at index 10, and write them side by side so a reviewer can check both.

Each icon is found with RequiredViews.find, just like the other views, so they behave the same way. I need to confirm that RequiredViews.find throws when an id is missing, matching how the current fields are treated. If it does, a layout variant without one of these icons will fail at bind time instead of leaving a null field. That fits the @NonNull annotation on the new fields. It also means I must check that every layout configuration this binding covers actually contains iv_guide, iv_rotate, iv_fullscreen, iv_more, iv_direct_chat, iv_documents, iv_exit, iv_status_saver, iv_download_status, iv_saved_files and iv_referral. Any qualifier variant of the layout that lacks one would start crashing.

The constructor signature changes because of the added array parameter. Any other code that builds FragmentWebBinding directly, rather than through bind or inflate, would no longer compile. That is probably only bind, but I should search for other callers. The fragment code that needs these icons can then switch to the new fields. That work belongs in the fragment, not here.

I'm also adding an inflate overload that takes only a LayoutInflater and forwards to the three-argument inflate with a null parent and attachToParent false. Callers that have no container, such as a dialog or a test, can then create the binding without passing null and false themselves. Passing false with a null parent is correct, since there is nothing to attach to.

For tests, I'd inflate the layout, bind it, and assert that each of the eleven fields is non-null and has the expected id. An ordering mistake between the array and the constructor would show up as a field carrying the wrong id, so the id check is what really protects the mapping. A second test should confirm that the single-argument inflate returns a root with no parent.